BookmarkActionHandler, the callback behind the bookmark login flag, uploaded-image state and the more-backgrounds click, is written against types and calls with unclear short names: bf0.l_2, ne0.g0_2, cf0.l_2.f, if0.h_2, v8.n_2, j1_2.a and a bare s(...). Nobody can tell what contract it implements or what the navigation call does without digging. Sibling callbacks in the background and select-background screens are moving to the standard Kotlin and AndroidX names, and this class should match them. Behaviour in every branch must stay exactly as it is.

BookmarkActionHandler is one callback that switches on branch. Branch 0 casts target to BaseBookmarkFragment. When the Boolean login flag is true, it opens any page left pending before login, then clears it through SetUrlShouldOpenAfterLogin(null). Both paths return the shared unit value g0_2.a. Branch 1 checks the ImageState receiver for null and returns ImageState.copy$default with the images from ImageByImageIntent.OnSetUploadedImage. The default branch logs a SetTitleAction under MORE_BACKGROUND, gets a controller through j1_2.a(fragment), calls s(ViewIds.backgroundTopicFragment, false), and calls q() only when that returns false.

The trouble is readability, not behaviour. The interface, the unit value, the null check, the KProperty array type and the controller type all go by unclear names. Sibling classes already use Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty, NavController, FragmentKt.findNavController and popBackStack for the same roles. BackgroundActionLambda, SelectBackgroundActionLambda and BackPressCallbackLambda follow the same pattern as this class, so matching their naming keeps the screens consistent. I treat bf0.l_2 as Function1 and v8.n_2 as NavController. I treat j1_2.a as findNavController and s as popBackStack(int, boolean). These equivalences need a check against the real signatures before I rely on them.

I rename rather than restructure. Splitting the branch switch into three lambdas would read better, but it would also touch every caller that builds this class with a branch number and a target, and that goes beyond the goal. I leave q() as it is. I can't say with confidence what it maps to, and guessing could change the fallback navigation. It still needs a look later.

The null check is the subtle part. The old cf0.l_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at both call sites, passing imageState with "$this$emitState" and view with "it". Otherwise the name string gets checked instead of the value, and a null would slip through. The $$delegatedProperties locals on BaseBookmarkFragment and MoreBackgroundFragment are only assigned, never used, so retyping them to KProperty<Object>[] must match how those fields are declared. The imports also change: the androidx.lifecycle and ne0 imports go, and the kotlin and navigation ones come in. Other callers that pass this class where bf0.l_2 was expected probably need the same retyping.

A test should pin down the behaviour the renames must not change. Branch 0 returns Unit.INSTANCE for both true and false. When the flag is true it dispatches SetUrlShouldOpenAfterLogin(null) exactly when a pending page exists. Branch 1 returns a copy carrying exactly the intent's images and fails on a null receiver. The default branch sends SetTitleAction before any navigation. It calls q() only when popBackStack for backgroundTopicFragment returns false, never when it returns true. It returns Unit.INSTANCE either way.